Statistics modules built from templates other than board or calendar always claim six rows. When a table, such as a scorers list, has fewer than six entries, the module should show just the rows it has instead of failing.

Right now getItemCount in ModuleAdapterEstadisticas returns data.size for templates containing "_board" or "calendars_cess" and a hard 6 for everything else. Its own comment says the data must hold at least six items. When a "goaler_cess" table arrives with only four scorers, the RecyclerView asks for positions past the end of data. Binding then probably indexes out of range and crashes, or at best draws empty rows.

The smallest fix is to cap the count, returning minOf(6, data.size) in the non-board branch. I'll keep the six-row limit for long tables. I won't switch to data.size everywhere, because that would change how longer tables display. Null template still throws, as before, but null data now throws for every template rather than only for board and calendar ones, and the comment needs updating to say "at most 6". A test should build the adapter with four rows and the "goaler_cess" template and check that itemCount is 4. The existing six-row assertions still cover the cap.